The requests that read POIs back from the local store each use a different method name for the read, and they rely on entity fields that are being renamed. The single-POI lookup should work the same way as the other local-store requests, so callers can run any of them through one common entry point.

Right now the single-POI request overrides execute() from IndoorPoiSaver. It looks the row up with poiDao.getPoi(accountIdentifier, poiId) and builds a Poi from entity.identifier, categoryIdentifier and categoryIdentifiers. The account-POI request uses loadPois(), while the category requests already use fetch(). The shared base is being reworked to declare one fetch() and to expose a dao field, and the RoomPoi columns are being renamed to poiIdentifier, poiCategoryIdentifier and poiCategoryIdentifiers. So this class has to rename its override, read through dao.getCachedItem with the same account and poi id, and pick up the new field names. Keeping a separate execute() beside the shared method would just keep the inconsistency, so I'm renaming it instead.

The rest of the mapping stays as it is: how the position and the two coordinates are read into a Point, and the singleton list when a row is found. I still need to check that every caller of execute() moves to the new name. A test should store one POI and check that identifier, name, infoHtml and both category fields come back correctly, and that a missing id still goes through the not-found branch.